The download progress bar drawable ignores any alpha applied to it: fading a view or animating the drawable's transparency has no visible effect on the track or the progress fill. It should honour the alpha it is given, combined with each colour's own transparency, so fades look right.

Right now `setAlpha` in `LevelProgressDrawable` only calls `paint.setAlpha(alpha)`. In the draw path, `paint.setColor(trackColor)` and then `paint.setColor(color)` run before each round rect, and `setColor` replaces the paint's alpha with the colour's own alpha byte. So whatever `setAlpha` stored is overwritten on every draw, and the bar always renders at the colours' native opacity. I'll keep the requested alpha in a field, defaulting to 255 so nothing changes until someone sets it. After each `setColor`, I'll reapply the alpha as the colour's alpha (`color >>> 24`) scaled by the stored value over 255. Multiplying rather than overwriting keeps semi-transparent track colours semi-transparent.

The result stays within 0–255, and integer division only rounds down slightly. A test should check that with alpha 0 nothing shows and with alpha 255 the output matches today's. It should also check that a half-transparent colour at alpha 128 draws at roughly a quarter opacity. `getOpacity` probably needs a look too.